The app theme's large and small corner shapes come from our own shapes package (RoundedShape built via Shapes.rounded). Other code is moving to the standard Compose rounded-corner shape. The theme should expose its shapes as the standard Compose type, with the same 20 and 14 radii. That way every caller gets one consistent shape type and stops relying on our wrappers.

AppTheme declares largeShape and smallShape as RoundedShape. It builds them in the static initializer with Shapes.rounded(20) and Shapes.rounded(14). Nearby code is already leaving the local shapes package. VaultProfileRow is dropping Shapes.roundedDp. UnlockScreens is typing UnlockTheme.fieldShape as androidx.compose.foundation.shape.RoundedCornerShape instead of CornerShape. Keeping AppTheme on RoundedShape would leave two parallel shape types across the theme layer.

I'll change both fields to RoundedCornerShape. I'll build them with the int-percent factory RoundedCornerShapeKt.RoundedCornerShape(20) and (14), and swap the imports to match. That factory reads the int as a percent of the shape size, not as dp. I still need to confirm that this matches what Shapes.rounded(20) did. If Shapes.rounded meant dp, I should use the Dp overload instead, or the corners will change visibly.

Anything that reads largeShape or smallShape and expects a RoundedShape needs a look and a type update. A small test or screenshot check should confirm both fields are non-null and produce the same corner radius as before for a sample size.